The app launcher always starts against the full stub server data, so every profile is present. That means the app's start can't be tried with a single profile, where it should sign in straight to home. We need a way to launch with only the first N profiles.

Today AppDriver copies the stub server's data.json into the run's output folder and starts the StubServer on that copy unchanged, so the launcher always sees every profile. To try the single-profile path, I'll give AppDriver a profiles count defaulting to Int.MAX_VALUE. The default leaves the copy untouched, so existing callers keep their behaviour. AppLauncher will read it from a "profiles" system property and fall back to the default when the property is absent or not a number.

Rather than parsing JSON, I'll filter the copy line by line. I drop any line that starts with a {"profiles_id": N entry whose N is above the limit, and keep every other line. This relies on the stub file holding one profile object per line, which probably holds but is worth checking. If the last entries are removed, a trailing comma can be left before the closing bracket, so I'll strip a "},\n ]" pattern back to "}\n ]". A check should launch with profiles=1 and confirm the app lands on home, and also confirm the server still parses the trimmed file.